The animated "loading…" dots on the start screen show up on the wrong view. LoadingDotsUpdater rewrites the screen's title text with the start_title string plus one to six dots. The dots belong on the waiting message shown during loading, so the title stays put and the progress indicator appears where users expect it. The same mismatch exists on the other onboarding and style screens.

Right now LoadingDotsUpdater takes the animator's integer value modulo 7. For remainders 1 through 6 it sets activity.titleText to start_title formatted with that many dots. Remainder 0 leaves the text as it was. Once the value reaches 14 it opens RecommendActivity and finishes the screen. The problem is only the target view: the dots overwrite the title instead of the wait message. The sibling activities already keep a waitText field for this purpose, and I'm making their fields and dot-animation methods package-visible so listeners in the same package can reach them. So I'm pointing this updater at activity.waitText. The other listeners (LoadingDotsUpdateListener, LoadingDotsListener) get the same switch.

The string resource, the dot counts, the modulo logic and the 14 threshold stay unchanged. Only the receiving view changes. This activity probably needs a waitText field that the updater can reach, so I still need to check its declaration and layout binding. Otherwise this won't compile, or it will hit a null view. A test should check that after the animator updates, waitText shows start_title with the right dot count and titleText does not change.